The theme picker's selection listener in the playback package is tied directly to the impression share dialog class. Only that dialog can receive the "theme picked, animate thumbnails" callback, and the listener cannot be exercised without it. The picker should accept any caller that can animate its thumbnails.

Right now ThemeSelectionListener holds a public `dialog` field typed as ImpressionShareDialog, and its constructor takes one. ThemeProvider.showView, declared on QueueSettings, passes the same concrete dialog through. So the services interface, the provider and the listener all import app.dialogs just to get at the one callback the dialog offers after a theme is chosen. I plan to declare a small nested interface, QueueSettings.ThumbnailAnimator, with `animateThumbnails()`. ImpressionShareDialog will implement it, and showView, ThemeProvider and this listener will take that type instead. Putting the type on QueueSettings keeps the contract next to showView, which hands it over. I also prefer it to a general listener type in app.dialogs, because the dependency should not point back at the dialogs package.

The listener still needs a look: its body has to call only what the interface exposes, probably `animateThumbnails()`. The ThemeStyle import moves to the theme package, and the listener reads the theme back by ordinal. A test should give the listener a stub animator, simulate a selection, and check that the stub is called and that the chosen theme is written through the provider.